The collection-emptiness checks across the codebase are going through an outdated name on the shared CollectionUtils helper. The color adapter, and the other call sites, should be brought in line with the helper's current name so everything compiles and behaves as before.

In the rel color adapter, addColors and removeAddedColors both guard on CollectionUtils.isEmpty. addColors skips the whole loop for a null or empty input. removeAddedColors only calls removeAll, clears addedColors and calls setItems when something was actually added. The helper is now used as isCollectionEmpty elsewhere, for example in the makeup state code. So these call sites need to move to that name. Otherwise the codebase mixes two names for one check, and probably stops compiling once the old one is gone.

I switch each guard to isCollectionEmpty and keep the negation and branch structure exactly as it is. The documented behaviour still holds: null or empty leaves the list untouched and triggers no setItems. A test should pin that addColors(null) and addColors of an empty list fire no setItems. It should also pin that removeAddedColors with nothing added fires no setItems. The same rename reaches the palette adapters, SkuSetDao and FaceMeInitHelper. I still need to check that isCollectionEmpty treats null the same way the old check did.